The wallet screen passes a bare 0 as the duration for its Toast messages. These are the password-mismatch, invalid-password and withdrawal-password-set messages. A reader has to know that 0 means the short duration. I'd like these calls to use the named duration, the same as the rest of the app, so the intent is obvious.

WalletActivity shows three toasts with a literal 0 as the duration. One warns that the two password entries differ, one says the password is invalid, and one confirms that the withdrawal password was set. Nearby in the same file, the bind-failure toast already uses Toast.LENGTH_LONG, so the file mixes named and raw values. The same raw 0 shows up in several other activities, and those are being cleaned up together. Toast.LENGTH_SHORT equals 0, so replacing the literal with the constant leaves behaviour unchanged. It only makes the intent readable and stops lint from flagging a raw int.

I keep each duration short and don't switch any of them to LENGTH_LONG. A longer toast would change what users see, which isn't the goal here. The accountShow refresh through handler and its comment stay exactly as they are. Because behaviour doesn't change, there's nothing new to unit-test. A quick manual check that each of the three messages still appears briefly is enough.